The list menu screen still wires its ten image buttons through the list-menu click listener in the old top-level `actions` package. The neighbouring screens are moving their click handlers into the app's `app.actions*` packages, and this screen should follow so the old package can be emptied. Each button must keep the index it has today, 2 through 9 and then 0 and 1. Button 3_8 must keep its shared listener with 22. Nothing a user sees or taps should change; the goal is one consistent place for these handlers.

Right now `onCreate` inflates `R.layout.activity_list_menu`, looks up the buttons `relative_mainImageButton3_5` through `3_15`, and gives ten of them a `ListMenuClickListener` from `actions`. Each gets the activity, the view and an index. The indexes run 2 to 9 from 3_5 to 3_13, then wrap to 0 and 1 at 3_14 and 3_15. Button 3_8 is the exception: it takes the shared `ClickActionListener` from `com.calbevik.common.base` with the value 22. The class comment and the inline comment both name `ListMenuClickListener`.

What drives this is the package move, not a bug in this screen. Other activities are leaving `actions` and `listeners` for `app.actions4`, `app.actions5` and `app.actions7`. `ItemListActivity` now uses `app.actions7.ClickActionListener`, and `ToggleActivity` uses `app.actions5.ActionClickListener4`. This screen's listener belongs in `app.actions7` as `ActionClickListener2`. I want to check that its constructor takes the same (Activity, View, int) and maps each index to the same action as `ListMenuClickListener`. If it does, the swap is purely mechanical.

`ItemListActivity` had to spell out `app.actions7.ClickActionListener` in full, because the common-base `ClickActionListener` is also used there. Here the new class has its own name, `ActionClickListener2`, so it cannot clash with the common-base import. A plain import of `app.actions7.ActionClickListener2` is enough, and the call sites stay short. The common-base import and button 3_8's `ClickActionListener(this, 22)` stay exactly as they are. The comment about 22 differing from the 21 in `ItemListActivity` is still true and stays.

The edge cases come down to keeping the argument values identical. Every index, including the wrap to 0 and 1 on the last two buttons, must be carried over one for one, with no reordering. The comments that name the old class need the new name, or they will point readers at a class that no longer serves this screen. The lines after the wiring, the string call, `Math.pow` and the Toast, are left alone.

Beyond this file, I need to search the project for other users of `actions.ListMenuClickListener`. If none remain, it can probably go with the rest of the old `actions` package, but that needs a look first. A check should tap each of the ten buttons and confirm that the dispatched index matches the current mapping: 3_5 gives 2 and so on up to 3_13 giving 9, then 3_14 gives 0 and 3_15 gives 1. It should also confirm that 3_8 still reaches the common-base listener with 22. Making sure the screen still compiles once the old class is gone is the simplest regression guard.